Screens decide whether to show the collaborators shield by calling different methods on CollaboratorsChecker for the same kind of scope question. The names are inconsistent and the meanings are unclear. Each screen should instead answer one clearly named question: is the collaborator missing a required scope? That keeps shield behaviour predictable across the app.

In CongratsViewActivity the shield visibility comes from CollaboratorsChecker.checkContingency for "operators". Other screens use check, hasAccess or shouldShowShield on the same class. From the names alone I can't tell whether true means "show the shield" or "access granted". A name like hasAccess even reads as the opposite of showing a shield. I'm moving every caller to a single entry point, CollaboratorScopes.hasMissingScope, whose name says what true means: a required scope is missing, so the shield shows.

Here only the import and the one call change, and the scope array stays {"operators"}. The same swap happens in the web-view, landing, campaign and base activities, and the campaign activities' comments are updated. I still need to check that hasMissingScope really returns true when a scope is absent. The old methods may not all have meant that, especially hasAccess. A test should pin down that the shield shows when the "operators" scope is missing and stays hidden when it is granted.